The set-top-box player controls misbehave in two ways. After a seek finishes, the controller can stay in a "dragging" state or keep a stale seek target, so the seek bar and the next seek act on old values. The player UI can also crash when the play/pause label is refreshed with no player attached. Toggling play/pause crashes too when nothing is listening for view events. The controls should recover cleanly after each seek and survive these missing pieces.

When the seek-completion case runs, the code only clears mSeekLock so SHOW_PROGRESS can move the bar from the player position again. mDragging and mSeekTime keep whatever they held during the drag. A leftover mDragging probably keeps the progress updater treating the user as still scrubbing, and a leftover mSeekTime can leak into the next seek. I am resetting both next to mSeekLock, at the same point where the seek is known to be done, rather than in onStopTrackingTouch. A seek can also finish from other paths, such as key-driven seeks, so that is the one place every path goes through.

The Runnable that sets play_title calls mPlayer.isPlaying() without checking for null. That runnable is posted, so the player may be gone by the time it runs. A null player now falls through to the play label. In the play/pause toggle, viewEventListener is called without a check, yet it is probably optional. I only skip the notification when it is null, and the player still pauses or starts.

Tests should cover three cases: a seek completes and a new drag starts from a clean state; the label refresh runs with a null player; and the button is toggled with no listener set.